The app-open ad code depends on an unclear internal ads type (vd_2) with cryptic methods instead of the public Mobile Ads app-open API. Loading, holding and showing the ad should all go through the SDK's public app-open ad type, so the code is readable and stays compatible with the SDK.

In this runnable's app-open branch, I take the manager and the activity from the payload, read adManager.appOpenAd as a vd_2, and if it is non-null call c(adActivity). A null ad does nothing. That behaviour stays the same. The problem is the type. The manager's appOpenAd field is moving to AppOpenAd, so this branch must use that type or it will not compile. Its show(Activity) replaces the unclear c call. Casting back to the internal type would keep the dependency I want gone.

The change spans several places: the manager's field and load call, the AdRequest.Builder usage, and both load callbacks now extending AppOpenAd.AppOpenAdLoadCallback. Other references to vd_2 probably still need a look. A test should check that a loaded ad gets show called with the dispatched activity, and that a null ad triggers no call.